Cutting a program bank and pasting it into a window with no combis or set lists leaves the banks numbered wrong: the places in the list should keep the numbers they had before the move. The same thing already works when references exist. Bank order must be correct either way.

Today the bank list is renumbered as a side effect inside CombiBankMoveEdit and ReferenceBankMoveEdit. Their apply calls the static BankRenumberEdit.renumber with the drag vector, and their revert calls it with the numbers it returned. Those edits are built in the PasteEdits move loop, probably only when the window holds combis or set lists. So in a window without references, nothing gives each place its earlier number back, and the moved banks keep the numbers they brought with them. Renumbering the list has nothing to do with references, so I don't want it tied to them.

I'll put it in its own undoable BankOrderEdit. It takes the list and the drag numbers, keeps the numbers it replaced for undo, and registers the list with its owner. PasteEdits always adds it after the reference edits, so undo restores the numbers before the parts are remapped back. The two move edits then keep only their number mapping, and the static helper goes away. The test cuts a bank into a window that has a multi-bank U_C. It checks that Bass ends up in U_C, that U_A still holds its init program, and that the first place is still numbered U_A.